The camera screen does not line up with the CameraView library it uses, and two controls show the wrong thing. The video-end callback, the video result's file, the "no filter" filter and the sticker overlay's draw flags are reached through names the library does not offer. The flash button cycles through off, auto and on, but auto shows the "on" picture and on shows the "auto" picture. Switching to video mode never puts 00:00 in the time label. I want the screen to build against CameraView and to show the right flash icon and a reset timer.

Right now the camera activity talks to CameraView through unclear single-letter members. The listener overrides `c()`, reads the recorded file with `result.a()`, sets the initial filter with `Filters.NONE.a()`, and sets `a`, `b` and `c` to true on the `OverlayLayout.LayoutParams` for the sticker view. None of these match the library's public API, so the class probably won't compile. Even if it did, it is hard to tell what each call means.

The fix is to use the real names. The video-end hook is `onVideoRecordingEnd`. The file comes from `VideoResult.getFile()`. A filter instance comes from `Filters.newInstance()`. The overlay flags are `drawOnPreview`, `drawOnPictureSnapshot` and `drawOnVideoSnapshot`. The sticker comment already says the layer should be drawn over the preview, so all three flags stay true, and the layer then also appears in picture and video snapshots. The new filter helper and `FilterEntity` in the other files hold `Filters` keys, and the helper calls `newInstance()` as well, so the whole filter path uses one API.

The flash handler cycles OFF to AUTO to ON to OFF, and the icons for the two middle states are swapped. I could reorder the states to fit the icons, but the cycle itself is fine; only the pictures are wrong. So I keep the order and give AUTO the `vbv_ic_camera_light_auto` picture and ON the `vbv_ic_camera_light_on` picture. The OFF branch and the filter-warning toasts stay as they are.

When the tab at position 1 is chosen, the code sets the mode to VIDEO and makes the time label visible. But it calls `setTag("00:00")`, which stores an object on the view and leaves its text alone. The label shows whatever it held before, or nothing at all. Calling `setText` resets it every time video mode is entered, including after an earlier recording has advanced it.

A test should cycle the flash button from OFF and check that each state has its matching icon. It should select position 1 and check that the time label reads "00:00" and is visible. It should also record a video and check that `onVideoTaken` passes the recording's real absolute path to the gallery notification and to `insert`. A snapshot taken with a sticker placed should include the sticker.